DispatchingCallback does not compile. Its branches for kinds 5, 17, 18 and 20 carry library logic (a lifecycle registry backward pass, a pointer-interop ACTION_DOWN decision, a back handler registered on the router, and a recomposer shutdown) that refers to names nothing in the project declares. No code in the tree ever creates those kinds. I want the file to build with every other kind behaving exactly as today. If one of those four kinds is ever reached, it should fail loudly and not do something quietly wrong.

DispatchingCallback dispatches on a kind value. Most branches use real project types. The branches for kinds 5, 17, 18 and 20 use names that resolve to nothing with the shape they need, or to nothing at all: Tracker with parentStates, state, newEventOccurred and observers; m10, sk4, nu3 and its Companion; Logger3.warn; ContextHolder holding a DispatchResult; TouchHandler; a BackCallback built on AsyncController; gu5 with c, e and u; and ShutdownState.ShutDown. What the short names such as m10, sk4, nu3, gu5 and y07 mean is unclear. The branches only need something to compile against.

Deleting those branches would also make it build, but it changes the dispatch structure and throws away the merged logic. Pointing the branches at the app's own Tracker, ContextHolder, sk4 or Logger3 is wrong too, because those classes probably do not have the fields and methods these copies read. So I am declaring small nested types inside DispatchingCallback with exactly the members the branches touch. Nested declarations shadow same-named top-level classes only within this file. Every method body throws UnsupportedOperationException from one helper with a clear message, so calling any of them fails immediately instead of acting on fake state.

Some things still need checking. No other branch in this file may rely on the app's Tracker, ContextHolder, sk4 or Logger3, because shadowing would silently retarget it. AsyncController needs an accessible constructor that takes ControllerHost, since BackCallback calls it. y07 must already resolve somewhere. ArrayList, Lifecycle and MotionEvent must already be imported. A test should confirm the file compiles, that the existing kinds dispatch unchanged, and that invoking a member such as Slot.transition or ObserverCompanion.next throws UnsupportedOperationException with that message.